When a person is looked up by ID in the person search dialog and no record matches, the dialog still acts as if a result was found and closes. It should stay open when nothing is found, so the user can keep searching.

Right now findById clears the form-driven parameters, sets ID_osoba, runs the procedure, switches tabbedPane back to the first tab and then always calls setFinded. That call passes on the result and also closes the dialog. So an ID with no matching row still closes the dialog, probably handing back an empty selection, and the user loses the search window for nothing.

I'll put the setFinded call behind a check that procedure.rowCount() is not zero. With no rows the dialog stays open on the first tab. The rest of the method stays as it is, and the doc comment needs to describe the no-row case. I'm not changing setFinded itself, because other paths such as find() probably rely on its current behaviour. A test should run findById with an ID that returns no rows and check that the dialog is still open and nothing is set as found. It should also check that an ID that exists still closes the dialog through setFinded.